The Compose layout code in TransitLineKt is hard to read because many references are written with fully qualified package paths, such as androidx.compose.ui.Alignment.Companion, androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.node.ComposeUiNode.Companion. Short names would make the row, column and badge box setup easy to scan. They would also match the other composable files being tidied the same way. Behaviour must not change at all: the same alignments, arrangements, node factory, setters, group keys and modifiers have to be used as today.

Right now TransitLineKt builds a row, a column and a badge box by hand against the composer. At every step it spells out full package paths. The row takes its vertical alignment from androidx.compose.ui.Alignment.Companion.getCenterVertically() and its start arrangement from androidx.compose.foundation.layout.Arrangement.INSTANCE. The node factory and the measure-policy, composition-locals and key-hash setters all come from androidx.compose.ui.node.ComposeUiNode.Companion. The column and the badge box repeat the same pattern, and so does the text modifier inside the badge, which uses boxScope.align with Modifier.Companion and Alignment.Companion.getCenter(). The code works. The qualifiers just drown out the structure: the group keys (693286680, -483455358, 733328855, -1323940314), the applier check, the createNode/useNode branch and the key-hash comparison.

Some places already use short names. Modifier appears as the type of the badge modifier, Alignment as the type of center, and MeasurePolicy, LayoutKt and ComposableLambdaImpl are used unqualified. So the imports, or at least most of them, are probably in place already. My plan is to swap each qualified reference for its simple name: Alignment.Vertical, Alignment.Horizontal, Alignment.Companion, Modifier.Companion, Arrangement.INSTANCE and ComposeUiNode.Companion. I need to check that the import block covers Arrangement and ComposeUiNode. They may not be imported yet, since this file only ever reached them through full paths.

I am deliberately leaving androidx.compose.foundation.layout.g_2.f qualified. Its short name is unclear and could clash with another g_2 in scope. The d0 and v0 prefixed calls stay as they are for the same reason. I am also not touching Function0, Function2 or the composer calls. The goal is readability only, so I won't restructure anything, extract helpers or rename the local variables. Keeping it to a pure rename means I can check it line by line and be sure the same objects are reached.

The main risk is name shadowing. If some other class named Modifier, Alignment or Arrangement is imported or declared in the same package, the short name could resolve to the wrong type. Modifier and Alignment are already used unqualified as types here, which suggests they resolve to the Compose types. Arrangement and ComposeUiNode need the same check. Modifier.Companion is used both as a type (Modifier.Companion modifier) and as a value, and both uses must resolve to the nested companion.

This is part of a wider cleanup. MobilityItemComposables, TicketScreen and MobilityItemRow are getting the same shortening of Alignment, Modifier, Arrangement, ComposeUiNode and LayoutKt references. MobilityItemRow still keeps some qualified names, such as its MeasurePolicy type and the Arrangement reference in the row policy call. So each file should be handled on its own terms rather than forced into one exact shape. For TransitLineKt, the edit covers the row and column block and the badge box block, including the inner text modifier.

Testing comes down to showing that nothing changes. The file has to compile with the new imports. Any existing UI or screenshot tests for the transit line and badge should pass unchanged: the row is still vertically centered, the column still uses top arrangement and horizontal centering, and the badge text still sits centered in the box sized from the size parameter. A test that renders the badge and checks the text is centered would catch an import that resolves to the wrong Alignment.